Saving XML goes wrong in two ways. A table row with no article name can end up treated as an article of its own. And in an author list such as "Doe,John;Poe;Moe,Max", everything from the first entry without a comma onward is dropped, so "Poe" and "Moe, Max" are lost. Wanted: rows without an article name produce no article file. An entry without a comma should count as a last name with an empty first name, and reading should go on with the rest of the list.

In getUniqueArticleFileNames, the Method1 path adds every article name it reads, including null. The Method2 path adds any name that its case-insensitive contains check has not already seen. So a row with no article name can probably yield a null entry that later becomes an MM file. getPersons currently stops at the first semicolon entry that has no comma. The existing test even pins that down: it expects two persons from "Doe,John;Roe,Jane;Poe;Moe,Max". I want the fix at the point where names are collected: skip null article names in both paths, rather than cleaning up after the file is written. For persons, a comma-less entry should become a PersonVO with the whole entry as last name and an empty first name, and the loop should go on.

The generateXML test should start with a row whose article cell is empty. It should check, for both column counts (7 for Method1, 9 for Method2), that only a.pdf.MM.xml and b.pdf.MM.xml appear. Whether an empty cell reaches the value objects as null or as an empty string depends on the table-to-VO conversion, which I still need to look at. The test records the wanted behaviour, that no third file appears.

The getPersons test should drop the Roe pair and use "Doe,John;Poe;Moe,Max". That puts the comma-less entry in the middle, so the test shows both that Poe is kept with first name "" and that Moe, Max after it is still read. Three persons in order is the assertion. Separately, the writers now close their output streams in finally blocks and rethrow on failure. Repeated article names also go through removeDuplicates, which probably still deserves a check with more than two repeats.